When the picked photo can't be decoded or compressed, the OCR request silently stops. The loading dialog stays up forever and the caller never gets a callback. A failed image should close the dialog and report a parameter error, so the user can pick another photo.

Right now the OCR entry point shows the LoadingDialog and starts a background thread. That thread decodes the bitmap and calls MsBitmapUtils.compress with a 200 quality/size argument. Only when the resulting file is non-null and exists does it go on to getCustomerSerial. Any other outcome falls off the end of run(). Nothing dismisses the dialog and mOcrNetCallback never fires, so the screen hangs on a spinner. This is probably more likely when storage permission is missing and the save path can't be written.

I'm adding an else branch rather than throwing or returning a null file to the caller, because the existing error channel is already the callback. Reporting OCRNetCallback.OCRNET_PARAM_ERROR with a message asking the user to reselect the photo fits what callers already handle. That work touches the dialog and callback consumers, which are UI, so I post it to a Handler on the main Looper instead of calling it from the worker thread. I also update the comment to describe the failure path. A test should force compress to return null and check that the dialog is destroyed and onResult receives the param error once, on the main thread.